The landlord's order preview screen cannot be part of the build yet. The order list adapters and the customer card still open their screens by class-name string, so a misspelled name would only show up at run time. I want the preview compiled in, so that tapping a living or completed order opens it directly. It should load the order and show the tenant, even though the tenant ratings list screen is still missing from the build.

OrderLandlordPreviewFragment, which OrderPreviewActivity relies on, blocks the preview from compiling for two reasons. First, it imports RatingForTenantListActivity and passes it to setClass in the branch that does not go to RatingTenantActivity, and that list activity is not in the build yet. Second, its onFail override declares Call<BaseResponse>, which probably no longer matches the callback base class's signature. Stubbing the list activity or dropping that branch would change behaviour. Instead I'll name it with setClassName on its fully qualified name, the same pattern the adapters and CustomerView use today for screens that are absent. The extras (productImageUrl, productCountry, productArea and the rest) stay as they are. If that branch runs before the list activity exists, the start will probably fail at run time, so it needs a look later. For onFail I'll take a raw Call to match the base. Its body stays as it is: log the error and disable messaging on customerView.

Once the preview compiles, LivingOrderAdapter and CompletedOrderAdapter can construct their intents with OrderPreviewActivity.class. CustomerView can reference ChatActivity directly. RatingTenantActivity's title override gets renamed to getToolbarTitle. The test should tap a living order and assert that the started component is OrderPreviewActivity. It should then launch that intent and wait for the toolbar title to show the tenant's name.